WalletInsertAdapter's bind code reads `dao.converter` into a local in both insertion paths and never uses it. The balance conversion calls the static TypeConverters methods directly. The dead read confuses readers about which converter applies, so it should be removed without changing behaviour.

In both bind routines of WalletInsertAdapter, the code fetches `dao.converter` into a local (`obj2` in one, `obj3` in the other) just before reading the wallet's balance. Nothing touches that local afterwards. In the second path the balance is converted with the static `TypeConverters.fromBigDecimal` and bound as a string or as NULL; the first path's comment says its conversion uses the static methods too. The existing comment already admits the read is unused. It makes a reader wonder whether a per-DAO converter instance is supposed to matter here.

I'll delete both reads and that comment and leave the balance handling alone. The other option would be routing conversion through `dao.converter`, but that changes behaviour and isn't needed. The field read probably has no side effects, so the insert statements should bind identically. A test should insert wallets with a non-null and a null balance and check that the stored text and the NULL come out exactly as before.